When a verification code is sent on the bind-phone page, the code-entry screen is opened with whatever number is in the field when the result arrives. If the user edits the field while the request is pending, the next screen shows a number that never got the code. It should get the number the code was actually sent to.

Right now the fetchVerifyCodeResult observer in BindPhoneActivity reads binding.etInputPhoneNumber when the success result lands, not when the request goes out. The request is asynchronous, so the field can change in between, and InputCodeActivity then receives the wrong number. The existing comment even says an edit made while the request is pending is the number passed on. Disabling the field during loading would narrow the window, but the page would still be reading its UI state at the wrong moment. The cleaner fix is to have the result carry its own number.

So VerifyCodeViewModel has to put phoneNumber into the success RequestOperateResult as operateParams. Then BindPhoneActivity passes result.operateParams on, and LoginActivity does the same with trim. RequestOperateResult probably needs a look to confirm operateParams is a String that is set on this path. A test should change the field after sending but before the result arrives, and check that the sent number is the one forwarded.